On the submit screen, a booked-ahead (appointment) order is sent like an ordinary immediate order. The time the user picked is ignored, so no real booking is made. These orders should go to the booking service and carry the picked appointment time.

There is a second problem with the time selector. The first tap that opens it only builds the dialog and shows nothing, so the user has to tap again to see it. The selector should appear on every tap, the first one included, with the right type.

Today the submit handler returns early when there is no config item. Otherwise it always calls submitOrder with the start address, end address, special estimate view, coupon view and "0". That path does not know about the appointment time, even though the presenter keeps appointmentTime from the time selector. My plan is to check item.isAppointmentOrder() before the plain submit and, in that case, hand the order to AppointmentSubmitter. It takes the item, the address views, a null remark (nothing is passed from this screen), appointmentTime, specialEstimateView and a SubmitOrderBase.SubmitCallback. After that the handler returns so the normal submit does not also run. I am using the booking package's submitter rather than adding a time parameter to submitOrder, so the booking rules stay in one place. For now the callback only forwards onLoading to view.setLoading, and onResult is left empty. Whether the view needs to react to the result, message, cost or coupon still needs a look.

The time dialog bug is plain from the branches. When timeDialog is null, TimeSelectorDialog.create runs but show() is never called. The else branch is the only place that calls setType and show. I will keep the lazy creation and move setType(timeType) and show() after the null check so they run on every call. The old comment describes the broken behaviour, so I will rewrite it. The consumer still holds the view from the first call, which is fine as long as the view outlives the dialog.

Tests should cover four things. The first open of the selector shows a dialog. An appointment item with a chosen time goes to the booking submitter and not to submitOrder. Loading state is toggled during that submission. An ordinary item should still take the submitOrder path unchanged.